The tests collect a view's on-screen text in several separate ways. AccountTest has its own private helper, EventsTest has another one that ItineraryTest borrows, and AppTest builds whole-screen text a third way. These drift apart in how they handle hidden views and formatting. I want one shared way for any test to read the text a view shows.

Right now AccountTest's screenOf walks a view tree. It returns a TextView's text with a leading space and recurses into ViewGroups, with no check for visibility. EventsTest's texts does a similar walk, but it skips non-visible views and brackets non-empty text. ItineraryTest reaches into EventsTest.texts. AppTest.screen already walks the decor view through collect. I'm giving AppTest a protected shown(View) that runs collect on any view, and screen will prefix its output with the activity name. Then every test can drop its local copy and call shown. That seems better than promoting one of the test-local helpers, because collect is already what screen uses. I'm assuming collect behaves like texts with visibility and brackets, since ItineraryTest's "[IA 101]" assertions rely on that, but I still need to confirm it.

In AccountTest, lena is found by a lowercase substring match on "lena fischer". Bracketed output still contains that name, so the match holds. Hidden children no longer count toward it, which is probably fine for the list row. The attendee test should still pin down that clicking Lena's row opens Profile_Activtiy with her email and company.